In the more-screen composable, the callbacks handed to the three activity-result pickers (get content, open document, and the intent launcher) are cast to a star-projected function type. That type does not match what the launcher factory expects, so the code fails to type-check. The callbacks should be typed so they can be passed straight through and the screen compiles again.

Inside showMoreContent, each picker follows the same remember pattern. It reads the remembered value and, when the value is absent, creates a callback object: UriPickedCallback, ModeCallback or RestartAppAction. It stores that object with updateRememberedValue, casts it to Function1<*, *>, and passes it to e.e_2.a together with a contract and the composer. A star-projected Function1 cannot be invoked with an argument, and it cannot be passed where a concrete function type is expected, because its input type is unknown. That is probably why the calls to e.e_2.a are rejected. I will still look at a's signature to confirm the parameter type it wants.

The fix is to cast each value to Function1<Any?, Unit>. These callbacks are result handlers that return nothing, and the launcher gives them the contract's result, so Any? covers the Uri or ActivityResult without naming a contract-specific type at each site. A narrower type per contract is possible, but it would tie the cast to each contract's output for no gain here. Each callback class needs to implement Function1 with a Unit return for the unchecked cast to hold at runtime, which I should check. A test should show the screen compiles and that picking a file, picking a document, and finishing the intent each call their handler.